After a guard scans a visitor's QR code, the visitor details screen shows the visitor's type (for example "Service") in the place meant for the visitor's phone number. The screen also never asks the server to verify the scanned code. The guest number field should show the visitor's contact number, and opening the screen should trigger verification.

In the details setup, the fragment fills tvGuestNumber from scanQrRespPojo.getVisitorType(), so the number slot holds a type label. The scanned payload already carries visitorContactno, so the fix is to read getVisitorContactno() there. Next, the code builds a VerifyQrRequestPojo and copies the visitor id, type id and name onto it, but never sends it. The request object just sits there. I'll pass it to addVisitorModel.verifyVisitorQr right after it is populated. The approval-pending indicator and call button are made visible right after that point, which fits a request now being in flight. I'm reusing the model the fragment already holds rather than adding a separate request path.

The test should scan a payload whose contact number and type differ. It should check that tvGuestNumber shows the contact number and that tvContactno still shows visitingToContact. It should also read the fragment's addVisitorModel, probably through reflection, and confirm that getVerifyQrRespPojo eventually returns a server answer. What the model does with a failed verification still needs a look.